The TextView field inherited from LocationsListBinding is called headerText, a name that does not say what the view is for. The shared binding field names are being made clearer, so this subclass should keep working by referring to the field under its new name, emptyText.

LocationHistoryBinding passes bindings[1] as the TextView to the LocationsListBinding constructor and then reaches that view through the inherited headerText field. It uses the field in two places: once in the constructor to clear its tag, and once when binding, where it sets the view's visibility to headerVisibility if any bit of 0x7 is dirty. The base field takes the name emptyText, alongside similar renames in other bindings such as coordinatorLayout, thirdLabel and subtitleView. Once that happens, both references here have to follow, or the class stops compiling.

I am only changing the name. The same view object gets the same setTag(null) and setVisibility calls under the same dirty-flag condition. I leave the local headerVisibility variable and the comment about the header view as they are. Other subclasses of LocationsListBinding still need a look for leftover headerText uses. A test should check that the view's visibility still follows the bound state after a rebind.